Three chart rendering tests in ContentWrapperRenderTest spell out series data by hand as long runs of numeric cache markup: a stacked bar chart, a line chart with error bars, and a manually placed legend. The strings are hard to read, it is easy to get a point index or closing tag wrong, and they repeat markup that another chart test already builds from plain values. I want these tests to state their series values briefly and the same way the other chart tests do. The charts they describe and their assertions must not change.

Today each of the three tests builds its chart XML by concatenating literal fragments. For every series it writes a c:val element holding a c:numRef, a c:numCache, and one c:pt per point with an idx attribute and a c:v child. The bar test has two series with values 1,3 and 3,1. The error-bar line test has one series with values 2,4, placed right after its c:errBars block. The legend test has two single-point series, 2 and 3. The surrounding markup carries the meaning of each test: bar direction, stacked grouping, axis ids and positions, the fill, the error-bar settings, and the manual legend layout. The per-point markup is noise around it.

ChartLayoutTest already exposes a static values helper that takes the point values as strings. The simplest fix is to call ChartLayoutTest.values(...) at each spot where a series' value block now appears. I prefer this to adding a private copy of the helper here or pulling out a shared utility class. A copy would duplicate logic that already exists. A new utility class would reach beyond this file for little gain. Calling the existing static method keeps one place that knows how a numeric series is encoded. The cost is that this test class depends on another test class, which I think is acceptable for test code in the same package.

Before relying on it, I still need to confirm what values produces. It has to emit the same c:val/c:numRef/c:numCache wrapper, number the points from 0 in argument order, and take a variable number of arguments, because the legend test passes one value and the others pass two. If it also emits extras, such as a point count or a format code, I need to check that the parser tolerates them and that the rendered charts do not change. If its wrapper differed, for example by leaving out c:val, the series would lose its data and the assertions would fail in ways that have nothing to do with what each test checks.

Placement also needs care. In the bar and legend tests the helper output sits straight after the c:idx element inside each c:ser. In the error-bar test it has to come after the closing c:errBars, where the literal c:val is today. I need to keep that order so the parsed series matches what it was before. I also have to keep each closing c:ser tag where it belongs. The helper only replaces the value block, so the string around each call has to close the series itself.

Nothing outside this file needs to change, as long as values stays accessible from this test, either public or package-visible. If it is private, it needs widening in ChartLayoutTest. The rest of the XML in these tests stays the same: axes, plot area, chart-space fill, error-bar definition, and legend layout. So does everything after the XML string is built, such as the call to chart(xml) and the pixel or geometry assertions.

The check is that the three tests stay meaningful. The bars must still be drawn inside the chart area, the error bars must still appear around the line points, and the legend must still land at the manual x of 0.5 and y of 0.25. They should pass without loosening any assertion. I'd also confirm they would fail if the data were wrong, for instance by briefly swapping the bar values, so the helper is known to feed real data into the render path.